The home screen fragment does not build against the real AndroidX, Glide and Gson libraries. It refers to types and members those libraries do not have: unclear activity and request-manager type names, a JSON mapper with a `parse` method, an observer bridge class, a direct write to an internal grid layout field, and a GridLayoutManager built from a span count alone.

The fragment should compile against the public APIs and keep its current behaviour:
- a three-column theme grid,
- a custom span lookup only when the matching ad entry exists and is enabled,
- favourites read from preferences and then observed.

Sibling fragments have the same problem.

Here is what `setupViews` does today. It reads `ThemeAdapter.Companion`, takes the host from `O()` typed as `g0_2`, and takes `glideManager` typed as `p_2`. It throws if glide or prefUtil is uninitialized, then builds the `ThemeAdapter`. Next it calls `i()` and discards the result, and creates `new GridLayoutManager(3)`. It scans `AppState.eventLog` for the first matching `Ads` entry and, if that entry is on, assigns `new c0_2(2)` to the field `K`. Further down it builds a `JsonMapper`, parses the favourites JSON with `token.b`, and observes `favorites` through `new ObserverBridge(1, new DispatchLambda(5, this))`.

None of that matches the libraries the project links against. The real types are `FragmentActivity` and Glide's `RequestManager`. GridLayoutManager has no single-int constructor; it needs a context and a span count. The span lookup is set with `setSpanSizeLookup`, not by writing a field. Gson's `TypeToken` exposes `getType()`, and Gson parses with `fromJson(String, Type)`. The bare `i()` call before the grid is a strong hint: it probably returns the context, and it belongs as the constructor's first argument.

I will target the public APIs directly rather than keep `JsonMapper` and `ObserverBridge` as thin adapters. Those wrappers would only hide the real calls and add a layer that still has to be kept in line with Gson and LiveData. `Observer` is a single-method interface, so a method reference to `DispatchLambda`'s `invoke` can replace the bridge. I still need to confirm that `DispatchLambda` has a one-argument `invoke` compatible with the observed value.

For `ThemeAdapter.Companion`, the adapter's static entry point should be referenced as `spanConfig`. I need to check that `ThemeAdapter` actually exposes that name. I also need to confirm that `O()` returns a `FragmentActivity` and `i()` a `Context`, since both are unclear names.

Behaviour must not drift. The grid must still have three columns, and the 2 passed to `c0_2` must stay as it is. The span lookup must still be applied only when an `Ads` entry is found and `isOn()` is true; otherwise the grid keeps its default lookup. An empty favourites string must still yield an empty `ArrayList`. The value must be set before `observe` is called, so the observer receives it once the owner is active. The uninitialized-property throws for glide and prefUtil must stay in place.

The same pattern repeats elsewhere and has to move together:
- `ThemeListFragment` needs the same type, constructor and span-lookup fixes, with `c0_2(1)`.
- The other `HomeFragment` also needs `LinearLayoutManager(i(), 0, false)` in place of the one-int form, and its binding cast changes to `RecyclerPairBinding`.
- `HomeViewModel`'s `favorites` should be a `MutableLiveData` of the preset list, and the token class must be a real Gson `TypeToken` for `getType()` to resolve.
- The now-unused observer bridge import goes away.

A test should pin down several things:
- The fragment compiles and produces a GridLayoutManager with span count 3 attached to `rvTheme`.
- The span lookup is a `c0_2` only when the ad entry is present and on, and is the default otherwise.
- A JSON list of `PresetModel` written through PrefUtil comes back equal through `fromJson`.
- An empty favourites string yields an empty list.
- The observer registered on `favorites` receives the value that was set.